Restoring an OfferData from a Parcel crashes when any of its string fields, such as firstImage or footerText, was null when it was written. Offers with missing images or texts need to survive parcelling and unparcelling, with the null fields coming back as null instead of throwing.

The Parcel constructor reads each field with readValue and casts the result to a non-null String. readValue gives back null when a null was written, and in Kotlin a cast of null to the non-null String throws at runtime. So any OfferData whose firstImage, secondImage, firstImageText, secondImageText or footerText is null can be written but not read back. The comment above the constructor says readValue pairs with writeValue, so the write side probably records nulls as they are. That makes the read side the place to fix.

Since the constructor assigns the result straight to these fields, they are probably already declared as nullable String. If so, changing each cast to String? is enough and needs nothing else. I still want to check those declarations. I prefer this over falling back to empty strings, because it keeps the difference between "absent" and "empty" after a round trip. A test should parcel an instance with every field null, and another with a mix of null and non-null values, then unparcel each and check that all five fields match exactly.